The Qiniu upload configuration in the service-edit and ad-posting screens sets chunk size and the chunked-upload threshold with the bare literal 1024 multiplied inline. The same magic number repeats in every upload method across several activities. Readers have to work out the units each time, so the sizes should read as a named kibibyte unit with the same byte values as today.

In CenterServiceEditMsgActivity the video upload and qinniuUploadPicture each build a Qiniu Configuration with chunkSize(256 * 1024) and putThreshhold(512 * 1024), plus 10 s connect and 60 s response timeouts. The same two literals appear in CenterServiceEditMsgActivity1, CenterServiceEditMsgActivity2 and CenterAddAdsActivity. Nothing is wrong with the behaviour. The bare 1024 is a magic number, and nothing states that it means one kibibyte. I'll express both sizes as multiples of a single ONE_K constant, so the arithmetic reads 256 KiB and 512 KiB and every activity uses one definition.

ONE_K has to equal 1024 exactly, and it must stay an int so the products keep their present type. Otherwise chunk size and threshold would shift and change which files are split. Since all these classes extend BaseActivity, that is probably the natural place for ONE_K; where it is defined still needs a check. I'm leaving the timeout literals alone. A test only needs to confirm that the resulting Configuration still has a chunk size of 262144 bytes and a threshold of 524288 bytes. I'm also replacing the bare @TargetApi(19) in Activity1 with Build.VERSION_CODES.KITKAT, which is the same kind of cleanup.